Several request-encryption helpers in the Aadhaar KYC repository store the serialized JSON in a local variable named `Gson`, which is the same name as the Gson class they just called. It reads as if the class is being passed to `EncryptionHelper.encrypt`, shadows the class for the rest of each function, and breaks the lowerCamelCase naming the project is moving toward in other files. The locals should get a clear, conventional name so the code is easier to read and extend. The encrypted payloads and logging must stay exactly as they are.

Each of these functions (the cheque and file-upload encryptors, `encryptPaperlessOtpRequest`, `encryptMahaItOtpRequest` and `encryptMahaItCoapplicantOtpRequest`) follows the same shape. It serializes `dataitem` with `Gson().toJson`, assigns the result to a `val Gson`, passes that string to `EncryptionHelper.encrypt` with the context, and wraps the result in `Encrypt_Data_Req_model`. This compiles because Kotlin evaluates the initializer before the new local is in scope. After that line, though, `Gson` inside the function means a String, not the class. Anyone adding a second `Gson()` call below it would get a confusing error. A reader also has to look twice to see that the argument to `encrypt` is JSON text.

The fix is a plain rename of the local to `json` in every one of these functions, with each use updated to match. I'm keeping it to a rename on purpose. Folding the serialize-and-encrypt steps into one shared helper is tempting given how repetitive they are, but that changes structure, not just naming, and belongs in its own change. The same applies to the misspelled `encryptresposne` local and the log text in `encryptPaperlessOtpRequest`. I'm leaving their spelling and content alone so the change stays behavior-neutral. The log call there concatenates the same string value it does today, just under the new name. This is consistent with the other renames going in alongside it: `Body` to `body`, `DownloadUri` to `downloadUri`, and `RequestType`/`ss` to `requestType`/`request` in the payment dialog.

There are few edge cases, because the value bound to the variable is unchanged. I do need to make sure no reference is missed. A leftover `Gson` passed to `encrypt` would now resolve to the class and fail to compile, not silently misbehave, so the compiler catches it. Other functions in this repository may well use the same `val Gson =` pattern outside the ranges I'm editing, and they still need a look so the file ends up consistent.

Since behavior shouldn't move, a test worth having pins down the payload for each encryptor. Given a sample request model, the string handed to `EncryptionHelper.encrypt` should equal `Gson().toJson(dataitem)`, and the returned `Encrypt_Data_Req_model` should carry whatever `encrypt` returned. Running that before and after confirms the rename is purely cosmetic.